Opening the electronic dog province list while the phone gets a location fix can close the screen: the user is sent back to the data page. A fix without an adcode should just leave the province order as it is, and the list should stay open.

When a location comes in with a latitude or longitude above zero, the province list fragment reads location.getAdCode() and takes its first two characters, then compares them with each row's adcode to move the user's province. The existing comment already says adCode must be non-null. A fix from LocationTracker carries no adcode, so substring on null throws. That probably tears down the page, which is why the test expects the current activity to still be ElectronicDogDataActivity.

I'll return early when adCode is null, so the list keeps its order. I'll also trim the comment so it only asks for at least two characters. I'm not adding a length check for short codes here; that case still needs a look. A Robolectric test should simulate a GPS fix in Shenzhen after opening the provinces page, then check that the app stays on the data activity.